The flip-animation listener's field and parameter names are misleading. `mEndColorImage` holds a plain end image, not a colour image, and `mCurrentView`/`currentView` really means "is the first view showing". The names should match what they mean, and match `SwapViews`, so the flip logic is easier to follow.

`DisplayNextView` stores a boolean and two image resource ids. When the animation ends, it posts a `SwapViews` runnable to the `ImageView`, passing those values along. `SwapViews` already calls them `mIsFirstView`, `mStartImage` and `mEndImage`. This class calls the same values `mCurrentView` and `mEndColorImage`. "Current view" does not say which view, and "Color" in the name suggests a meaning the value probably doesn't have. A reader has to trace into `SwapViews` to learn that the boolean means "the first view is showing".

I'll rename the field and constructor parameter to `mIsFirstView`/`isFirstView` and the end field to `mEndImage`. That matches `SwapViews`, where I'm also renaming the constructor parameter `viewToHide` to `imageView`. This is purely a rename with no behaviour change. Parameter order stays the same, so callers that construct `DisplayNextView` positionally need no edits. I'll still grep for any direct use of the old field names. There is no new logic, so existing flip behaviour, if any tests cover it, should be unchanged.